In MainActivityTest, several checks on which file a media player was given are written as assertTrue over an equals call on the shadow's data source. When one of them fails, the output is a bare "expected true" and shows neither the expected file nor the actual one. These checks should report both values on failure, so a wrong track loaded onto the left or right deck can be diagnosed at once.

Three spots in the test compare the shadow player's data source with an expected DataSource built by DataSource.toDataSource: two for the right deck, with "/music/one.ogg" and then "/music/two.ogg", and one for the left deck, with the song file's absolute path. Each wraps getDataSource().equals(...) in assertTrue. The check itself is right, but a failure only says the condition was false. I'll turn each into assertEquals, with the expected DataSource first and shadowOf(player).getDataSource() second. JUnit then prints both values, and the argument order makes the message read correctly. assertEquals relies on the same equals, so what passes and fails stays the same.

There are a couple of edge cases. If getDataSource() returns null, the current form throws a NullPointerException, whereas assertEquals reports a normal mismatch. How readable the message is depends on DataSource's toString, which still needs a look. The nearby assertTrue(isPlaying()) calls test a boolean and stay as they are. No production code changes, and these tests already cover the behaviour, so no new test is needed.